The recomposition lambdas call an unclear helper, t41.L0, to adjust the changed flags before they re-invoke a composable. EpisodeListItemContent is one of them, forwarding to renderSearchScreen. A reader can't tell what this call does. These call sites should use the Compose runtime's own API for adjusting changed flags, so the code says what it means and depends on a documented function.

Right now both branches of EpisodeListItemContent's switch cast the composer, compute `t41.L0(changed | 1)`, and pass the result as the changed-flags argument to MediaUiUtils.renderSearchScreen. Every captured argument goes through in its original order, and the defaults value is passed as well. From its use, t41.L0 is the runtime's changed-flags updater that every restart lambda calls, but its name hides that. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly, add the import, and keep the `changed | 1` expression exactly as it is. Forcing bit 0 on matters to the callee, so I won't touch that bit logic or the argument order.

The same swap has to happen in the sibling lambdas too, such as ScreenContentLambda, SectionHeader, PopularSectionLambda and ChoiceRow's scope. Where yy.a stands for the empty remembered-value sentinel, it becomes Composer.Companion.getEmpty(). The comments that still mention t41.L0 should probably be updated as well. A test should check that both switch branches pass the same flags as before, for example that 16 still becomes 17 before the update.